On the random knowledge point screen, ticked points lose their ticks when their rows are rebound. This happens for example after scrolling them off screen and back. The list still counts them as selected, so the screen and the actual selection disagree. Each row should always show whether its own point is selected, and the selection should keep the order in which points were ticked.

Right now `KnowledgeAdapter.convert` unconditionally calls `setChecked(false)` on the `RCheckBox`. That stops a recycled row from inheriting another row's tick, but it also erases a genuine tick whenever the row is rebound. The selection lives only in a local `ArrayList` inside `RandomKnowledgeActivity.setListener`, in click order, so the adapter cannot know what is ticked. I could keep a checked flag on `KnowledgeBean`, but the activity relies on an ordered list of ids. The simpler fix is to have the adapter own that list as a public `checkedIds` and have the activity use it as its `stringList`.

Then `convert` sets the box from `checkedIds.contains(item.getId())`. Recycled rows stay correct because every bind writes an explicit state. The click listener still adds and removes ids from that same list, so the order is unchanged. I should check that it doesn't also call `setChecked` in a way that fights a later rebind. Duplicate ids would share a tick. A test should tick two points, scroll them out of view and back, and confirm both stay ticked while the others stay clear.